When a trust store is given without an explicit type and its file name ends in ".p12", the certificate service derives the type "P12". That is not a standard keystore type name, so such a PKCS#12 file is probably not loaded. A ".p12" file should be read as PKCS12.

Right now, when trustStoreType is null, CertificateService takes the text after the last dot (only when that dot is past index 0) and upper-cases it to get the type. "certs.p12" therefore asks for a "P12" keystore. The standard name is "PKCS12", so loading probably fails for the most common PKCS#12 extension. A path with no dot, or with its only dot at index 0, falls back to TRUSTSTORE_TYPE, and that path should keep working as it does.

I'll map "P12" to "PKCS12" right after upper-casing, and leave every other extension as it is. I'm not building a general alias table, because P12 is the only common mismatch. An explicitly passed type is never remapped. The sibling CertificateService elsewhere gets the same mapping, plus an updated comment. A test should write an empty PKCS12 store to "trusted.p12", call getInstance with a null type, and check that it returns an instance.